Many screens repeat the same Android-version check when they register their broadcast receivers: non-exported from Android 13, plain below that. The copies can drift apart, and a new screen can easily get it wrong. Every screen should register its private receivers the same way.

Right now FriendRequestsListActivity, like ChatActivity, MainActivity, FriendListActivity and the arena screens, builds its IntentFilter and sets a priority. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. I want that branch in one place. All these screens extend ActivitySupport, and registerReceiver is an instance method. So a protected registerPrivateReceiver on that base class fits better than a static helper that would need the Context passed in. FriendRequestsListActivity extends BaseMsgActivity. That class probably derives from ActivitySupport, since PkMsgActivity uses the same path, but I still need to confirm it.

Filter priorities and the abortBroadcast handling in onReceive stay exactly as they are. Only the registration call moves. Once Build is no longer used, its import goes. A test should show two things. On API 33 and later, the receiver still gets the app's own ordered broadcasts in priority order. Below 33, registration behaves as before.